The generated binding classes, such as PercentStatusBinding, override the data binding base class through methods whose names are unclear (E, G, J, z, plus calls to L and s) and take a component type named d_2. That makes them hard to read, hard to check against the androidx.databinding contract, and easy to break when editing. Every binding class should use the standard ViewDataBinding method names, signatures and the DataBindingComponent type, with exactly the same behaviour as today.

Today PercentStatusBinding reports pending work from E (true when dirtyFlags is non-zero). G sets dirtyFlags to 2 under the lock and then calls L. J always returns false. The setter ORs in bit 1, calls s(59), then L. z reads and clears the flags and binds. These map directly onto hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and executeBindings, so I rename them in place and change the constructor's component type to DataBindingComponent. The one real signature change is onFieldChange. The standard order is (int, Object, int), while J takes (int, int, Object). Here the body ignores its arguments. In classes like ItemThumbBinding and AlviLorEditBinding, though, localFieldId has to stay first and fieldId moves to the end, so I keep the parameter names attached to the right positions. I also replace the androidx.databinding.j.a calls with ViewDataBindingKtx.updateStateFlowRegistration.

A partial rename would not compile, or would leave overrides detached from the base class. So every binding class, the base classes and any imports of d_2 have to move together, and comments that name the old methods need a look. No flag values or BR ids change. A test should pin that invalidateAll still sets dirtyFlags to exactly 2 and requests a rebind, that the setter still ORs in bit 1 and notifies id 59, and that onFieldChange here still returns false.